The Robolectric test class for the Sk8t activity has a "// Job N" comment, numbered 1 to 12, above every test method. These numbers point at some outside list of work items that a reader of the code can't see, so they carry no meaning here. They also go stale as soon as a test is added, removed or reordered. The test method names already say what each test covers. The comments should go, so the file reads cleanly and has nothing to keep in numeric order. Test behaviour must stay exactly the same.

Each test in Sk8tTest sits under a numbered marker. "// Job 1" is above startShowsTheScreenAndLoadsTheSavedSelection, and the numbers run in order down to "// Job 12" above bannerAsksForNonPersonalizedAdsWithoutConsent. The markers do nothing at runtime. They only map each test to an external numbering that the file never explains. The method names already describe what each test checks: touchRollsASequenceAndStops, scoreboardsStepAndReset, rotationKeepsTheShownTrick, pauseStopsTheRollsAndResumeCarriesThemOn, and so on. So the numbers add nothing for a reader. Worse, they become a maintenance burden. If someone inserts a test between two numbered ones or deletes one, the sequence breaks or has to be renumbered by hand.

I could keep the comments and rewrite them as short descriptions. That would mostly repeat the method names, and it's the kind of text that drifts away from what the test actually does. I could also fold the numbers into the method names. That would tie the names to the same opaque scheme. Deleting the twelve comment lines is the smallest change that fixes the problem.

The edit has to stay narrow. Each marker sits between a blank line and an @Test annotation. Only the comment line itself comes out. The @Test annotations, the @Config(instrumentedPackages = "com.taldeno.sk8t") on shakeOverTheThresholdRolls, the throws Exception clause on backupSavesResetsAndLoadsTheSelection, and every method body stay as they are. The blank lines separating the methods stay too, so the layout doesn't change. No other file needs updating, as far as this cleanup goes. I should still search the project for any other reference to this "Job" numbering before dropping it, in case some document or script relies on it.

No new test is needed, because nothing in the production code changes. The check is that the test class still compiles and every existing test passes unchanged. That confirms only comments were removed and no annotation or method was damaged along the way. It's also worth a quick look that each @Test is still immediately above its method and that no stray line was left behind.